Allotment bills split by cost centre put details for the same cost centre into separate entries. This happens after a cost adjustment records the dimension value differently from generated combinations. An adjusted SF1003 amount moved to CC-A should merge into the single Research.CC-A entry, not stand apart, so bill totals per centre come out right.

Today splitKey builds the grouping key for a detail from the raw strings in its costsetupconst's split segments. Generated combinations store a base-data value by its id. The adjustment path, however, passes the dialog's "id||display" form through querySetUpConst. That method filters and saves the segment value as given, so an adjusted detail can carry "901||CC-A" where a generated one carries "901". Both then yield different keys and land in different bill entries. I will normalise the key by running each segment through CostSetUpHelper.getIdVal, so the key compares ids whether a segment holds an id or "id||display". A null costsetupconst still contributes null as before.

There is a second part of the fix. querySetUpConst should reuse CostSetUpGenerateService.setUpConstId, matching via CostSetUpHelper.getSegments, so adjustment and generation find the same constant rather than creating a near-duplicate. For that, setUpConstId becomes public and takes the structure id. The end-to-end test should adjust SF1003's 3600 from CC-B to CC-A and assert CC-A totals 15000.00 as one entry, with CC-B at 4000.00.